HomeActivity reads and writes its stored settings (the recording toggle, the login token, the user id and the last-shown advertisement id) through a global static preferences helper, while the rest of the app is being moved onto clear, consistent APIs. The screen should get these values through the same preferences handle the activity layer uses, so storage access is uniform and easier to follow. The same keys and defaults must be kept, so recording, sign-in status checks and the show-once advertisement behave exactly as they do today.

Today HomeActivity calls SpUtils statically in six places. The recording service is bound on creation only when "record_enable" is true, defaulting to true. initListener loads "token". showAdvertise compares "saveAdvertiseId" with the current advertisement id and writes the new id before showing the dialog. checkSignStatus reads "userId" for the form body. onDestroy checks "record_enable" again before unbinding. Nothing is broken functionally. The problem is that this screen reaches past the activity into a global helper while the neighbouring screens are being moved to readable, named APIs.

I'm routing every one of these calls through a `prefs` handle with the same getBoolean, getString and putString calls. That way the key names and the true default for "record_enable" stay the same, and stored data keeps working. I'm not adding a new wrapper class. The handle probably comes from BaseActivity, but I still need to check that it exists there, that it is set up before onCreate reaches the bind check, and that it is backed by the same storage SpUtils used. If it isn't, the saved tokens and advertisement ids would seem to disappear.

The main edge case is the pair of "record_enable" checks. The bind on creation and the unbind in onDestroy have to read the same source, or a bound service could be left behind. That is why both switch together. Other SpUtils callers in the project probably need the same treatment, and that still needs a look. Tests should cover three things. With "record_enable" false, no bind and no unbind happen. A token written before launch is what checkSignStatus sends. An advertisement with an already-stored id is not shown a second time.